A BIF thumbnail file that holds only one image shows no thumbnails at all. The lookup returns nothing for every position, so seeking through a video whose trick-play file has a single frame leaves the preview empty. A file with one image should show that image at any position, the same way a multi-image file already shows its last image for any time after that image's timestamp. The misleading comment above the lookup loop should be corrected too, and a test should cover the single-image case.

The lookup in BifThumbnailProvider loops from index 1 over the entries and compares each one with the entry before it to find where the requested time falls. If no entry matches, it falls back to the last entry. That fallback only applies when entries.length > 1, so a file with exactly one entry gets null. The comment says the first entry is skipped "as it is invalid". That is wrong. The loop starts at 1 only because each step looks back at entries[i - 1]. The comment probably led someone to think a one-entry array has nothing usable, and that is likely where the > 1 guard came from.

The fix is to change the fallback guard to entries.length > 0, so a single entry is returned through the same null and skipZeroData checks as any last entry. I am leaving the loop alone. With one entry it simply does not run, and the fallback covers that case. An empty array still returns null through the new guard. I am also rewriting the comment to give the real reason the loop starts at the second entry.

The test currently builds its BIF bytes inline with timestamps 0 and 5 hard-coded. I am moving that into a helper that takes a list of times in seconds and emits the header, the index with its -1 terminator entry, and a 4x4 image for each time. The existing two-image assertions stay as they are. A new assertion builds a file from bif(0) and requests position 3_000_000 µs, which should return the image stamped at 0.